The view-binding classes in the VIP module don't compile against the Android libraries the module actually uses. They import annotation.NonNull and annotation.Nullable, implement BindingSupport.ViewBinding, and call BindingSupport.ViewBindings.findChildViewById, and none of those resolve. The bindings for the VIP item, activity and fragment layouts should work with the standard AndroidX annotation and view-binding types, so the module builds and callers can use them as ordinary ViewBinding instances.

ItemVipPopBinding holds typed references to the item_vip_pop root and five required children: ivCheck, tvDay, tvDisCountPrice, tvName and tvPrice. In bind, it looks up each id in turn inside a labelled missingId block and breaks out on the first null. The lookup logic is fine. The problem is the names it leans on. annotation.NonNull, annotation.Nullable and the BindingSupport.ViewBinding and BindingSupport.ViewBindings types are not the AndroidX packages, and the file probably doesn't compile because of them. The fix is to point the imports at androidx.annotation and to make the class implement androidx.viewbinding.ViewBinding. The calls then go to androidx.viewbinding.ViewBindings.findChildViewById.

I'll write the fully qualified androidx.viewbinding names inline instead of adding imports. That keeps the edit to a mechanical rename and leaves the import block alone apart from the annotations. It also matches how ActivityVipBinding and FragmentVipBinding get the same treatment. The new PopUpgradeVipBinding imports ViewBinding and ViewBindings directly, which is also fine, and I don't need to unify the two styles here. The order of the lookups stays the same, and so does the break-on-first-missing behaviour, so the reported missing id does not change. I also need to check that the module's build file pulls in androidx.viewbinding and androidx.annotation, and look for any other file that still refers to BindingSupport.

For a test, I'd inflate item_vip_pop and check that bind returns non-null fields and that getRoot is the ConstraintLayout. I'd also bind a root that lacks one of the ids and check that it fails and names that id. Confirming that the class can be assigned to androidx.viewbinding.ViewBinding is the main point the test should pin down.